StateManager's API is awkward and loosely typed. The setter has a noun-like name that doesn't read as an assignment, the field holding the list has a singular name, and the raw ImmutableArray forces a cast on each element. I want a clearly named, type-safe setter, with the one caller in the game engine updated to match.

StateManager currently stores a raw ImmutableArray in a field called `entity`, and sets it through a method named `Entities`. `SetGameState(ImmutableArray,int)` walks that raw array, casts each element to Entity, and sets its StateComponent. The names are misleading: a singular field holds many entities, and a method named like a noun is actually a setter. The raw type turns a wrong element type into a runtime cast failure instead of a compile error. I'll parameterize both the field and the overload as `ImmutableArray<Entity>`, drop the cast, rename the field to `entities` and the setter to `SetEntities`. I'll keep the PascalCase style the class already uses rather than switching to Java conventions.

Behavior stays the same. The one-argument path still throws if it's called before the setter runs, so I only update the doc comment to name the new method. The call site in GameEngine, which passes `engine.getEntitiesFor(Family.all(StateComponent.class).get())`, needs the rename, and other callers should be searched for. A test should show that every entity in the family gets the new state after SetGameState.